The demo user-action log files on external storage are not named one per day with a clean date-only name, so related entries end up scattered or awkwardly named. Each entry's message also runs straight into the next entry's timestamp. I want a stable daily file name and entries that stay separated.

Today the file name comes from StringUtil.getPuddateStr(cur) with dashes turned into underscores. The same helper also writes the timestamp line inside each entry, so it probably returns a full date-time string rather than just the date. If so, the name carries the time, and maybe spaces or colons, so entries scatter across many files instead of collecting into one file per day. I will build the name from the Calendar fields as year, month plus one, and day, zero-padded and joined by underscores. I use Locale.US so the digits stay ASCII whatever the device locale. I still need to confirm that c is the Calendar already in scope for the same moment as cur.

The second problem is that msglog is appended without a trailing line break. The next entry's timestamp then lands on the same line as the previous message. I will add "\r\n" after the message, matching the break already written after the timestamp. A test should check that two calls on the same day write into one file whose name is only the padded date plus the surfix and "_log.txt", with January showing as 01. It should also check that each message ends on its own line.